Several shared application constants have names unrelated to what they mean. The style panel tests check that the circle style button sets a value called "move action", the in-circle style a "save request", the reset a "default stroke", and the inactive shift button a plain "gray". The editor controller and the text path view use the same misleading names. Anyone reading the style tests cannot tell which style or bound is being checked. Every constant should be named for what it is used for: styles, seekbar ranges, shift states. Values and behaviour must not change, and the tests must still pass.

Today the style panel test builds a table of button, style value and seekbar range. The circle button expects AppConstants.ACTION_MOVE, the herif button ACTION_SCALE, the sans button ACTION_ROTATE, and the photo add button REQUEST_PICK_PHOTO. The arc minimum is MIN_RADIUS. Other checks use DEFAULT_STROKE for the reset, REQUEST_SAVE for the in-circle style and REQUEST_PICK_FONT for the user style. The shift button check compares against COLOR_GRAY. The numbers behind these names are correct, with the style ids at 5, 7, 6, 10, 12, 11 and 0 and the arc minimum at 50. But the names describe actions, requests, strokes and layouts that do not exist here. That is the whole problem. Nothing is broken at runtime, but the code cannot be read.

The fix is to rename each constant in AppConstants after its real role. The circle, arc up, arc down, vertical, in-circle, user and no-style ids get style names. Seekbar bounds get names such as ARC_RADIUS_MIN. The shift button colours become active and inactive motion states. Every user then follows: TextEditorController, TextPathView, this test and probably other files. I could keep the old names as aliases next to the new ones. That would leave two names for one value and keep the confusion, so I rename outright. Every value stays as it is, so the stored style ids and seekbar ranges do not move.

In the test I swap only the constant references. The circle bounds 10 and 100, the vertical bounds 3 and 20, and the arc maximum 300 stay as literals. Keeping numbers in a test pins the real ranges, so a later edit to a constant cannot quietly move a seekbar bound. The arc minimum already goes through a constant, and it keeps doing so under its new name. The controller shows that the colour the inactive shift button gets becomes MOTION_NOACTIVE. The test's check on btn50pr therefore moves to that name as well. I still need to confirm that its value equals the old gray, so the assertion means the same thing.

One detail to keep straight is the pairing of buttons with arc direction. Herif goes with STYLE_ARC_DOWN (7) and sans with STYLE_ARC_UP (6), matching the old ACTION_SCALE and ACTION_ROTATE values. Swapping these while renaming would be easy and would break the test. Likewise, DEFAULT_STROKE and NO_STYLE are both 0, and TextPathView uses that value as its initial shape type. The reset check must still expect exactly 0.

After the rename, the test should pin the same things as before. Each style button writes its style id and sets the matching seekbar minimum and maximum. The change style button resets to no style and leaves the text layer visible while hiding the shadow layer. The in-circle style draws pixels and has a seekbar maximum of 90. Applying the user style still renders. Switching shift buttons leaves the old one inactive and the selected one white.